In the dynamic button group, a press that the system cancels (say the parent takes over the gesture) never reaches the item touch listener as a release, so a held button can stay "down" for the listener. A smaller menu rebuilt after a larger one can also carry over stale "more" state. The width-spreading step can divide by zero when no buttons are left to pad. All three should behave sanely.

The touch listener masks the action and acts only on ACTION_DOWN and ACTION_UP. When a gesture is cancelled, ACTION_CANCEL arrives instead of UP, so onItemTouchListener never gets a release. Any caller that starts something on DOWN and stops it on UP is left stuck. I'll let CANCEL fall through into the UP case and report it as ACTION_UP, rather than adding a new code. That way existing callers that only know DOWN and UP keep working. The UP branch probably also clears the pressed state, so cancel gets that for free. I'll note the behaviour in the comment above the switch.

In the one-row path (isOnestatus with fewer than 5 items), count is reset but moreIndex is not. A value left over from an earlier multi-row layout can then leak into the new menu, so I'll zero it there next to count. In the "whole row fits" branch, everyPadding is extrapadding / (count - startIndex). When count equals startIndex, that divides by zero, so I'll guard the division with count > startIndex. Tests should check three things. A cancelled press must deliver ACTION_UP to the listener. Rebuilding from a long list to a short one must leave moreIndex at 0. A layout where nothing remains past startIndex must not throw.